The notification receiver builds its notification with bare literals for the category and the default sound and vibration flags. Readers cannot tell what those numbers and strings mean without checking platform docs. The notification should read clearly while posting exactly as it does now.

The builder chain in NotificationReceiver passes "msg" to setCategory twice and calls setDefaults with 2 and then with 1. These are the raw values of the platform's Notification.CATEGORY_MESSAGE, DEFAULT_VIBRATE and DEFAULT_SOUND. I'll swap each literal for its named constant on Notification, which already supplies the priority constant used in the chain. Because the constants hold the same values, the built notification does not change. I am not adding a new local constant, since the platform already names these values.

Naming the flags makes one thing plain: setDefaults replaces the stored value and does not merge, so the second call leaves only DEFAULT_SOUND in effect. I am keeping behaviour identical here and flagging that overwrite for a separate look rather than folding a behaviour change into a readability cleanup. A test should check that the built notification still has category "msg" and a defaults value equal to DEFAULT_SOUND.